LinkManager in com.rendara.session does not build against the libraries the project now uses. Its download task holds the HTTP answer in a type called c0 and reads it through one-letter methods. Its header and download maps use a generic type, a.b.a_2, whose meaning is unclear. The class should use the standard Android map and the OkHttp3 response types so it compiles alongside the other classes being moved to those libraries. Behaviour must stay the same: the same headers, the same task bookkeeping, and the same APK download to file.

Today LinkManager keys its DownloadTask and Future bookkeeping by a.b.a_2 maps. It builds the token headers it hands to OnTokenListener, and the headers for the act/login loop, in the same kind of map. The download runnable asks OKHttpUtils.getIns().pUrl(url) for an answer and calls b() on it, repeating while that result is null. It then calls b() again for the input stream and l() for the length. None of these names says what it is, and the project's HTTP and collection code is moving to okhttp3 and android.util, so the class has to follow.

The maps are only used for put and get with String keys, so android.util.ArrayMap covers them directly. H3Service already imports it, and that keeps the map type the same across the project. I don't want to switch to HashMap. The onToken headers go to listeners, and keeping a single map type avoids touching those signatures beyond the rename. That signature still needs a check against OnTokenListener.

For the download, pUrl now returns an okhttp3 Response, so the body comes from body(), which gives a ResponseBody. The stream comes from byteStream() and the size from contentLength(). This mirrors how H3Service and HttpClient.fetch treat the same body. The loop still repeats while the body is null, so the retry behaviour is unchanged for that case. pUrl can also return null itself when the call throws, so that path still needs a look. contentLength() can be -1 when the length is unknown, so whatever uses total later should be checked for that. The c.c0 import goes away, and okhttp3.ResponseBody and android.util.ArrayMap come in.

Nothing else in the class should move: the header keys from VAL.HEADER_KEYS, the write loop into apkFile, and the task and future maps. A test should serve a known APK body and check that the file written matches it byte for byte and that total equals the served length. It should also check that onToken receives both header keys with the user's id and token when both are non-empty.